Several identifiers carry misspellings that make the code harder to read and search. The reward loading dialog's ad-type property says "reword" instead of "reward", the contact method that applies a ringtone says "RingStone", and a navigation parameter is written "isvideo". Callers should see correctly spelled names, with no change in behaviour, saved state or analytics.

In RewardLoadingDialog the public lateinit property rewordAdType holds the AdType. onCreate restores it from savedInstanceState under KEY_AD_TYPE, onSaveInstanceState writes its name back, and bindView reads titleRes and iconRes from it. I am renaming it to rewardAdType at all four places in the dialog. The bundle key is the KEY_AD_TYPE constant, not the property name, so a dialog recreated from older saved state still restores. I am leaving the Analytics.logEvent("k_reword_d", "dia_s") string alone on purpose. It is an event identifier that dashboards probably depend on, and renaming it would split the data. Only the Kotlin name is a typo worth fixing.

The property is public and has to be set before bindView, so every caller that assigns rewordAdType has to move to the new name. Those call sites are probably in other files and still need a look. The same applies to RingContact.updateRingStone becoming updateRingtone, which RingChannelFragment calls, and to the isvideo parameter of PreViewNavTabs.actionTo becoming isVideo. That last one only matters where the argument is passed by name. No logic changes, so a clean compile is the main check. A small test could still confirm that the dialog saves and restores its AdType across recreation.